The members injectors, BussProductsLandingFragment_MembersInjector among them, implement an interface with the unclear name `av.a_2`. That name says nothing about what it does. They should implement a plainly named members-injector interface instead, so that the injection code is readable and easier to maintain.

BussProductsLandingFragment_MembersInjector imports `av.a_2` and declares that it implements `a_2<BussProductsLandingFragment>`. Its static setters, such as injectPresenter, write directly into fields like presenter. The name `a_2` gives no hint that the interface is the members-injector contract. The same `av.a_2` supertype appears across many sibling injectors in the plan, dalvomex, callqueue2, dradenix and analytics packages. So the fix is to point every one of them at a clearly named `injection.MembersInjector` interface. Renaming only this class would leave the codebase split between two names for the same contract.

For this file, only the import and the generic supertype change. The static setters and the field assignments stay the same, and so does the `ww.c_2` import. I still need to check that `injection.MembersInjector` declares the same abstract members as `a_2`, otherwise these classes may stop compiling. I also need to find any remaining references to `av.a_2` that take injectors through that type. A compile of the whole module is the main check, and the existing injection tests should still pass unchanged.